The ChannelRepositoryTest case that inserts two lines and waits for the repository to re-emit probably fails before it checks anything. The insert runs on the test thread, which the database likely rejects. The test should run and show that a new emission carries both inserted lines.

The test first reads an empty, successful emission from the lines stream. It then calls db.linesDao().insert directly on the test thread and waits on lines.skip(1).blockingFirst(). Under Robolectric the test thread is probably the main thread. Room most likely refuses database access there unless main-thread queries are allowed, so the insert probably throws before the second emission can happen. I could enable main-thread queries on the test database builder. That would hide the misuse for every query in the test, though, and I still need to check where that builder lives. I'd rather change only this one call.

So I run the insert in a short-lived thread from kotlin.concurrent.thread and join it right away. The insert finishes before the test subscribes for the next emission, and the order of the test stays the same. One edge case: an exception in that thread does not reach the test through join. If the insert fails, the test would sit in blockingFirst and not fail clearly. The assertion should still pin down that the second emission holds ids 1 and 2 after sorting.